A session fetched through getSesssion with its occurrence comes back only partly filled in. Its end time, candidate and staff capacities, the unlimited flags, the hide-end-time setting and the occurrence's sorting value are all missing. Screens that show or order sessions therefore see wrong or empty values. The returned session should carry all of these fields.

Right now the SELECT in getSesssion asks for just five session columns (sessionid, name, location, description, starttime) and three occurrence columns (date, banneruri, sessionoccurrenceid). Whatever builds the RC2Session from the cursor then has nothing to read for endtime, maxcandidates, maxstaff, canhaveunlimitedcandidates, canhaveunlimitedstaff, shouldhideendtime or the occurrence's sorting. Those fields probably end up as defaults, so a session can look unlimited or appear to have no end. I'll add the missing columns to the same String.format. That keeps this query in step with the other session readers instead of writing a second lookup.

The counts have to match. The format string needs eleven sessions.%s and four sessionoccurrences.%s placeholders, and the argument order must match the prefixes. The cursor-reading code after this query still needs a check that it reads these columns by name. A test should load one occurrence through getSesssion and assert that the end time, the caps, the flags and the sorting value all match the stored rows.